The score the player carries between levels is saved in shared preferences under a constant called APP_PREFERENCES_NAME, and every game activity declares it that way. The name is misleading: the key holds the score (points, "ochko"), while the player's name lives under APP_PREFERENCES_IMJA. Someone reading or extending these screens could easily store the wrong value under the wrong key. The constant should be renamed everywhere so its name says it holds the score. Behaviour and saved data must stay exactly the same, so existing players keep their points.

In this activity the constant is used at every point where the score is saved or restored. On a win, the editor is cleared and the text of b_time is written under it, along with imja and level "9". On a miss, Integer.toString(ochki) is written, with level "8c". After an attempt, b_time is written again through an editor that does not clear first. At startup, if the key exists, its string is put into b_time and parsed into ochki. On reset, it is set to "100", and the database table is emptied. None of this logic is wrong. Only the identifier is.

The problem is readability. APP_PREFERENCES_NAME sits next to APP_PREFERENCES_IMJA, and "imja" already means the player's name. So a field called NAME that actually holds points invites mistakes. I want the identifier to match its string value "ochko". That is why I'm choosing APP_PREFERENCES_OCHKO.

I am deliberately keeping the string value "ochko" unchanged. Players already have scores saved under that key in the "mysettings" file. Changing the key string would make contains() return false on the next start, and everyone would silently fall back to the default score. I also considered pulling these keys into one shared holder class, since each activity redeclares the same set. That is a larger refactor touching every screen's imports. For now I'll rename in place and keep each activity's own declaration.

The rename has to happen in every activity that declares this constant, not just this one. In the others I know of, the load and reset paths use it, and most also use it in their win, miss and per-attempt saves. They all read and write the same preferences file, so they should stay consistent. The constant is public static, so some other class might reference it through a class name. That still needs a look, though the compiler will flag any leftover reference. A few spots carry comments mentioning the balance. Those stay accurate.

Edge cases are unchanged by this work. parseInt still throws if the stored text is not a whole number, and the clear-then-write pattern still drops other keys. I'm not altering either here. A test should pin down a few things. First, the key string is still exactly "ochko". Second, a score written by one activity is read back by another on startup. Third, the reset path still leaves "100" under that key, with imja preserved.